The process-wide singleton that records Adjust and Firebase analytics events is called `SessionHolder`. That name suggests it holds session state, so readers such as the KYC screen misread what its calls do. It should carry a name that says it tracks analytics, with no change in behaviour.

Today KYCFragment calls `SessionHolder.getInstance().onKycStarted()` in onStart. It calls `onKycSubmitted()` when the KYC response arrives with no error. The class's own doc comment already calls it a process-wide analytics tracker: Adjust events keyed by token, Firebase events keyed by name. So the name is the only misleading part. I'm renaming the class to AnalyticsTracker rather than adding a wrapper or typealias. A wrapper would leave two names for one object. Its companion's `getInstance`, `getInstanceOrNull` and `setInstance` keep their shape and only change type, and the lazy, unsynchronized creation stays exactly as it is.

Every import and call site has to move with it. That means KYCFragment, the Musaned, remittance, local transfer, gift, barcode top-up, near-me and card-cancel screens, and probably more. `clearState()` is on the same object, so the local transfer path keeps its order: tracking first, then clearing. A compile is the main check. A test should still confirm that the KYC start and submit hooks hit the shared instance.